The DTO-to-entity list mappers, including toBootstrapSettingItemList, call a collection-size helper from odd places such as re.CollectionUtils and collections.CollectionSizes rather than the standard Kotlin stdlib. They should all use the Kotlin stdlib helper, so the data repository module builds cleanly and stays consistent.

Today toBootstrapSettingItemList presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(settingsItemDto, 10), imported from re.CollectionUtils. That package name is unclear, and it probably isn't a real dependency of the module. The sibling mappers (ActionDtoKt, ContentDtoKt, the AppDictionary mappers) have the same problem, and ImageAssetDtoKt uses yet another one, collections.CollectionSizes. The Kotlin stdlib already offers kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same shape: an Iterable and a default of 10. The files already rely on Intrinsics from the Kotlin runtime, so switching to CollectionsKt needs no new dependency. I prefer this over writing a local helper or just calling size(), because it keeps the usual presize behaviour unchanged.

The change is only an import swap plus a call-site rename, repeated in every mapper that uses these helpers. It's worth a project-wide search for re.CollectionUtils and collections.CollectionSizes so none are left. A test should check that mapping an empty list gives an empty list, and that a multi-item list maps one-to-one in input order.